The login routes (landing, success with its isNewUser argument, email, phone and account info) are registered in a nav graph separate from the one that holds Home and OnboardingScreen1. A new user tapping "log in" on onboarding should reach the login landing screen and go on through email or phone login. This flow should be reachable and testable from that graph.

Right now the dispatcher branch that builds the graph for Home and OnboardingScreen1 registers only those two destinations. LoginLandingScreen, LoginSuccessScreen?isNewUser={isNewUser}, LoginEmailScreen, LoginPhoneScreen and AccountInfoScreen are registered in another dispatcher branch, alongside AllyEditSettingsScreen, DevSettingsScreen and SubscriptionInfoScreen, using composableLambdaInstance wrappers. I want the login routes to sit in the same graph as onboarding, so onboarding's Login button can navigate straight to LoginLandingScreen. I'll move all five route registrations into this branch and delete them from the other one, so no route is registered twice. I keep the RouteContent indices 8 and 10 through 13 unchanged. I also keep RouteLambda(3) as the builder for the isNewUser argument, calling it inside the navArgument block. That means importing navArgument and app.chat.navigation.RouteLambda here. For the content I use the plain trailing-lambda form that Home already uses, not composableLambdaInstance.

The test should launch MainActivity and let the onboarding clips time out. It then taps "log in" and asserts that the current route is LoginLandingScreen. From there it drives the email and phone flows, checking that each reaches its route. It should also read the isNewUser boolean from the back stack arguments on the success screen.